Calling shutDownJalbevanSDK on a configured SDK should leave nothing behind. Today it is not pinned down that, afterwards, the nutrition advisor is gone and JalbevanSDK.instance hands back a fresh, not-ready SDK rather than the old one. A later reconfigure could otherwise reuse stale state. This behaviour should be guaranteed and covered by a test.

The configuration tests already drive the SDK through configure and completeConfiguration, including the remoteOnly path that reaches IS_READY_FOR_DETECTION with no local model files. Nothing checks what shutDownJalbevanSDK does to the singletons it touches. Since NutritionAdvisor.getInstance() is a static accessor, it probably survives a shutdown unless shutdown clears it explicitly. The same goes for JalbevanSDK.instance. I want a test that states the contract: after shutdown, asking for the advisor throws IllegalStateException, and JalbevanSDK.instance is a different object whose isSDKReady is false.

I keep a reference to the current sdk before configuring so I can compare identity afterwards with assertNotSame. Checking only isSDKReady would pass even if the old object were reused and its flags reset. I use remoteOnly so configuration completes without downloads, which gives a fully ready SDK and advisor before shutdown. This is the case most likely to leak. Only this test file changes. The test needs imports for NutritionAdvisor and assertNotSame. If the test fails, shutdown itself still needs a look, to make sure it clears both the advisor and the SDK singleton.